The TV app has two silent failures. When the home screen cannot load its page, for example with no network, nothing tells the user why, and the loading spinner stays on screen forever. The user should see the standard "Please check your internet connection and try again." message, and the spinner should go away. Separately, on the playback quality screen, if the user picks a quality and leaves before the server answers, the choice can be lost. The chosen quality should still be saved. Both cases need regression tests in the TV screens test suite.

In TVHomeActivity, the ErrorListener passed with the home page request has an empty onError. When the request fails, the user gets no feedback and the progressBar stays visible. The HerotalkiesError handed to that callback already has a getDefaultMessage(), so the fix is small. I'll show it in a long Toast and set progressBar to GONE. A dialog is probably too heavy for a home screen that may simply be offline, and a Toast is what the test can observe through ShadowToast.

The playback quality problem is about lifetime. In PlayBackGuidedActivity, savePlaybackQuality gets its SharedPreferences from getActivity().getApplicationContext(). It is called when the server's answer comes back, and by then the user may have left the screen. If the fragment is detached, getActivity() is probably null, so the call fails before anything is written and the user's choice is lost. Holding on to the activity, or cancelling the request on destroy, would also lose the choice. What I want is the same default preferences file through a context that outlives the screen. HerotalkiesSdk.getInstance().context is already around, so I'll use it and keep the apply() followed by commit() sequence as it is. I'll also update the doc comment to say why the app context is used. I should still check whether anything else in that callback touches getActivity() after the screen has gone. The test will tell me, because it destroys the screen before the answer lands.

For the home test, I put the UiModeManager into television mode and set "is_first_time" to false so the app goes straight to the home screen. Then I stop the test server so the request fails, and build TVHomeActivity with setup(). Because the error arrives asynchronously, the test waits until ShadowToast.getLatestToast() is non-null. It then asserts the exact text "Please check your internet connection and try again." and that R.id.progressBar is GONE. That ties the test to the default message the error produces for a failed connection, which is the user-facing wording I care about.

For the quality test, I register a user and open the screen through ActivityLauncher.openPlayBackGuided with "auto". Then I build PlayBackGuidedActivity from the next started intent and get the current GuidedStepSupportFragment. The test clicks the action with id 2, then immediately pauses, stops and destroys the controller. Finally it waits until "pref_playback" in the default preferences reads "high". This pins down that the click leads to "high", and that the save survives the screen being torn down before the server answers.

The new test code needs imports for GuidedStepSupportFragment, ShadowToast and PlayBackGuidedActivity. TVHomeActivity needs the Toast import.